When the golden boot overview page view leaves the window while its data request is still running, the request keeps going and may deliver into a detached view. The in-flight load should stop on detach, and the data should load again when the view is reattached, so the page doesn't end up empty.

OverviewPageView keeps its in-flight request in mSubscription, but nothing ties that request to the view's window lifecycle. If the view is detached mid-load, for example when a pager recycles pages or the screen goes away, the subscription keeps running and its callbacks touch a view that is no longer shown. Unsubscribing in onDetachedFromWindow fixes that. It leaves a second problem: a page that comes back would then have no data.

So I record a flag only when I actually cancel a live subscription, meaning it is non-null and not yet unsubscribed. In onAttachedToWindow I clear the flag and call retrieveGoldenBootOverviewData again. I restart only on this path, so a completed load isn't refetched on every reattach. I clear the flag before the call so a re-entrant attach cannot trigger it twice. A test should cover three things: detaching mid-load unsubscribes the request, reattaching fetches exactly once, and detaching after completion causes no refetch.